The cast expanded-controls screen and its helpers use several overlapping null-check helpers and inconsistent names for the cast session types. In the click listener, the session manager local is declared as `CastSessionManager`, while the related volume classes work with `SessionManager`. The result is hard to follow and probably fails to compile consistently. The cast code should use one shared null-check helper and one consistent session-manager type throughout. Behaviour must stay the same: the volume, settings, caption-search and speed buttons should work as they do now, and they should fail in the same way when something is missing.

The listener's `onClick` switches on a mode. Case 0 builds a volume dialog. It inflates `vdo_cast_volume`, finds the seek bar, reads `activity.castSessionManager`, creates a `CastVolumeController` from the activity, the session manager and the seek bar, and registers it through `activity.x.a(...)`. Case 1 builds a player settings sheet from `mediaData`. Case 2 builds the caption search dialog, including the hint from the `TYPE_HERE` preference. The default case builds the speed sheet from `tracks`. Each branch guards its inputs with calls on `support.NullChecks`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The problem is that the cast code uses more than one helper for the same job. Neighbouring classes use `common.Intrinsics`. The options provider even calls `checkNotNull` on `format.DataRateFormatter`. The session types are just as mixed: here the local is a `CastSessionManager`, while the volume controller side imports `session.SessionManager`. `CastVolumeController` is built directly from this local, so its constructor probably expects a `SessionManager`. In that case the declared type here does not line up with it. I want every cast-related file on `g9.Intrinsics`, and this listener declaring the local as `SessionManager`.

I could instead keep `NullChecks` and have it delegate to the shared helper. That would leave two names for one concept and keep the confusion alive. A straight swap is cleaner. The method names and arguments are identical, so every call site changes only its class qualifier. The message strings must stay exactly as they are: "this$0", "inflate(...)", "findViewById(...)" and "castSessionManager". Those strings are what a crash report shows. I'm not touching control flow in any branch.

The edge case to watch is the volume branch when `castSessionManager` is null. Today the helper throws and the following `throw null` only marks the path as unreachable. The replacement `throwUninitializedPropertyAccessException` has to throw as well, never return, so the `throw null` stays dead. The same holds for `checkNotNull(seekBar)`: if the layout lacks the seek bar, it must throw before `CastVolumeController` is built. I should confirm that `g9.Intrinsics` offers all four methods with matching signatures. That includes the two-argument `checkNotNull` the options provider uses.

Several other places need to change together. The activity's `castSessionManager` field must be declared as `SessionManager`. The search-dialog show listener and `CaptionSearchListener` move to the new helper. `VdoCastOptionsProvider` stops borrowing `checkNotNull` from a formatter class. `SessionVolumeController` switches to `castframework.CastSession` with `getMediaClient()` and `ThreadUtils.checkMainThread()`. Its constructor currently calls `super(castVolumeController)` after two statements, which Java rejects, so the `super` call has to come first. `CastVdoPlayer` gets the same type cleanup. Any remaining importers of `support.NullChecks` or `CastSessionManager` still need a search before those can go.

Tests should pin down behaviour, not names. Clicking volume with no session manager set should throw the uninitialized-property error naming `castSessionManager`. With a session manager present, it should register a `CastVolumeController` and show the dialog. The caption search dialog should take its query hint from the `TYPE_HERE` preference when one is stored, and from the resource string otherwise. With no tracks, the speed button should do nothing. A null argument to `CaptionSearchListener.a` should fail with a message naming "newText".